ConnectTask no longer matches SignalConnectionTask. It still uses that class's old field names for the client, its context and constructor arguments, and the connection result future. The two classes therefore do not build together. ConnectTask should work against the current fields while keeping today's behaviour: one lazily created client, a timeout on the shared result, and the completion listener attached only by the call that starts the connection.

Right now ConnectTask branches on signalConnectionTask.connecting. If a connection is already under way, it only wraps the shared future in Futures.withTimeout with the given milliseconds and scheduler. Otherwise it sets connecting to true. Inside a block synchronized on the task, it creates the SignalServiceClient if none exists yet and calls checkAvailabilityAndConnect. It then wraps the same future and attaches ShowTask on Executors2.BACKGROUND. The trouble is that it names resultFuture, client, context and options, which SignalConnectionTask no longer uses. That class now reports failures through errorNotifier.setException, including ProtocolException(1) for a RemoteException and a message-bearing ProtocolException on suspension, and it calls getService on serviceClient. ConnectTask is reading names that have gone away.

The fix is to point ConnectTask at serviceClient, serviceContext, looper and errorNotifier. I am not adding aliases on the other class, because that would leave two names for one field. Both branches must wrap errorNotifier, so that a second caller sees the same failure or result as the first. Keeping the client creation inside the synchronized block keeps it to a single instance. A test should check three things. The client is constructed only once across repeated connects. A concurrent second call does not attach ShowTask again. A RemoteException inside onConnected reaches callers as ProtocolException through the timed future. Other callers of the renamed fields probably still need a look.